The widget update worker does not compile. Its factory implements an interface from a `workerfactory` package that the app's worker factory does not use, and its provider parameters are raw `javax.inject.Provider` types, which Kotlin rejects. The factory should plug into the app's worker factory the same way other workers already do, so widget updates can be scheduled again.

Today `UpdateWidgetWorkerFactory` implements `workerfactory.UpdateWorkerFactory` and takes five raw `javax.inject.Provider` parameters. Kotlin does not allow a generic Java type without type arguments, so those parameter declarations fail. `MapWorkerFactory` looks up an entry by worker class and calls `createWorker(appContext, workerParameters)` on it, so the factory has to satisfy the `app.workers.WorkerProvider` contract that `DownloadImageWorker.WorkerFactory2` already implements. I'm switching the import and supertype to `WorkerProvider` and keeping the existing `createWorker` override as it is, since its signature already matches.

For the providers I'm using `Provider<*>` rather than specific type arguments. That matches `WorkerFactory2`, and it fits the class comment: a provider of the wrong type fails at creation with a ClassCastException. Any remaining references to `UpdateWorkerFactory`, and how the multibinding registers this factory, probably still need a look. A test should run `MapWorkerFactory` with this worker's class name and check that it returns an `UpdateWidgetWorker`.